The navigation destinations in Graph get their serializers from the shared SerializerProvider and SerializerFactory helpers, each picked by a bare integer selector. That split runs across two separate number sequences, and the only guard against two destinations sharing a serializer is a set of comments. The new nav host, the bottom navigation tabs and the deep-link handling all use these destinations as type-safe routes, so each one needs a serializer that clearly belongs to it. I want every destination to carry its own object serializer under a distinct serial name, with no dependence on those shared helpers.

Each destination nested in Graph is a stateless singleton with a public static serializerDelegate. That delegate is a lazy created with LazyThreadSafetyMode.PUBLICATION. Its initializer is either a SerializerProvider or a SerializerFactory, built with a small integer. The values 17 to 29 go to SerializerProvider, covering Home, Maps, the Onboarding, Activity and Route subtypes, Offline, Report, Photos, Saved and Profile. The values 0 to 4 go to SerializerFactory, covering Settings, Support, Tips, Tracking and UserPhotos. Which serializer a type ends up with depends entirely on those numbers staying unique within each sequence. The file's comments keep repeating that rule because nothing else enforces it.

That has become a real problem now that the destinations are routes. The nav host starts at Graph.Home.INSTANCE. The Tab enum maps tabs to Graph.Home, Maps, Route.Routes, Saved and Profile. The bottom navigation checks hasRoute(tab.graph::class) and findNode(tab.graph). Navigation Compose derives routes from a serializer's descriptor. If a selector collided or pointed at the wrong slot, one tab could match another tab's graph, and nothing would flag it. I also don't want this model file tied to helpers in app.serialization and app.navigation.serializers whose selector tables live elsewhere.

My plan is for each initializer to become a lambda that constructs kotlinx.serialization's ObjectSerializer from a serial name and the type's INSTANCE. The serial name is the fully qualified class name, with dots for nesting, such as ...Graph.Onboarding.ResetPassword or ...Graph.Route.SingleRoute. Distinct class names then give distinct serial names automatically, so the uniqueness rule no longer depends on anyone's discipline. I considered reassigning selectors or folding everything into one helper sequence. That would keep the same fragile indirection, so I reject it. ObjectSerializer sits in the internal package, which is a cost I accept for a singleton serializer. I should still confirm that the project's kotlinx.serialization version exposes the constructor that takes a name and an instance.

There are a few edge cases. In each class, serializerDelegate is declared before INSTANCE, so an eager initializer would capture null. Because the lambda runs lazily, INSTANCE is already set by the time anyone asks for the serializer. Under PUBLICATION the lambda may run on several threads at once. Building an ObjectSerializer twice is harmless, and all callers get the first one published, so the existing comment still holds. The serial names need to match what navigation expects. Whatever serializer() accessor reads serializerDelegate probably needs no change, but I'll check that it still casts to KSerializer correctly. I also need to check whether any persisted back-stack state was encoded with the old descriptors' names.

Beyond this file, the SerializerProvider and SerializerFactory imports go away, and the comments get rewritten to talk about serial names instead of selectors. I also need to see whether anything else still uses those helpers, and specifically whether the selector values these destinations held are still referenced anywhere. If nothing uses them, those entries become dead.

A test should walk every Graph destination and assert three things. First, its serializer's descriptor serialName equals the class's fully qualified name. Second, all the names are distinct. Third, encoding and then decoding returns the same INSTANCE. A navigation-level test should also confirm that each Tab's graph that is registered in the nav host, such as Graph.Home, resolves through findNode. It should also confirm that hasRoute distinguishes the tab graphs from one another.